When the drawing screen is closed, its animation keeps running. The frame loop reposts itself every tick and decodes two bitmaps each time, even after the activity is destroyed. That wastes CPU and memory. The loop should stop once the screen goes away.

Right now the runnable in DrawView advances the frame counter i, decodes two bitmaps, and calls handler.postDelayed(runnable, 1) to schedule itself again. The existing comment says it outright: nothing in the class removes the callback. So once the activity is paused, stopped and destroyed, the handler keeps the runnable alive. It keeps decoding bitmaps for a view nobody can see and holds the view in memory. The cleanest hook is the view's own lifecycle. I can override onDetachedFromWindow, call super, and remove the callback from the handler. I guard against a null handler in case it was never set up. Doing this in the view keeps DrawActivity free of teardown code, and detaching covers every way the view leaves its window, not just activity destruction.

The comment above the postDelayed call needs updating so it says the loop runs until the view leaves its window. For the test, I will build DrawActivity with Robolectric and get the DrawView out of the content frame. I tick once to show the loop is live, then pause, stop and destroy the activity. After one more tick, view.i must be unchanged, which pins down that no further frames run.